Every exercise screen test repeats the same three-step wait after the answer is tapped: end the lesson's loading, wait for the screen's evaluation to succeed, then wait for the lesson to receive that same verdict. The copies drift and crowd each test. We want this wait stated once and shared by all exercise tests, each test naming only where its evaluation lives.

Right now SoldeLioFragmentTest, after tapping the second answer and waiting for lessonId to reach 7006L, calls activity.viewModel.hideLoading(). It then waits with runMainUntil until screen.viewModel.evaluation.value is a Resource.SuccessResource. Last, it waits until activity.viewModel.events2.value is that very same object. DragAndDrop, YouTubeChooser, ZalroVo and TrueOrFalsePicture repeat these lines word for word. WhatIsOnThePicture differs only in reading its evaluation from sharedViewModel. Because of that difference, the shared piece can't assume a screen type. I'll make it an extension on LessonActivity in the exercise test helpers, next to showExercise, and have it take a lambda that returns the evaluation. A lambda and not a value, since it has to be read fresh on every pass of runMainUntil.

The identity check with === has to stay, so the test still shows the lesson got the screen's own verdict and not an equal copy. Once the helper holds the Resource import, each test can drop its own. The lessonId wait before the call and any frame waits after it stay in the tests. The existing tests will show the helper works if they still pass.